The tick data provider for the Forex performance chart fetches meta-index series and forwards periodicity requests to a cache separate from the loader the chart view listens to. Series and periodicity changes should reach the single shared tick loader, so the chart and its data stay consistent.

Today TickDataProvider returns its own store when the meta index is the chart's reference stock. Every other meta index goes to ForexSeriesCache.getInstance().findSeries, and requestPeriodicity also forwards to ForexSeriesCache. The performance view, however, registers with ForexTickLoader.getInstance().addListener. That loader is the tick manager that keeps stores up to date from streaming events. The provider therefore probably reads and configures one store while the view is notified by another. I point both calls at ForexTickLoader instead of keeping a second singleton in sync, so there is one source of truth. The reference-stock branch stays as it is.

ForexTickLoader registers with StreamingDispatcher when it is built. The first call from the provider therefore pulls in the dispatcher, which is worth keeping in mind for startup order. I still need to check that ForexTickLoader exposes findSeries and requestPeriodicity with matching signatures. Any remaining callers of ForexSeriesCache also need a look. A test should pin that a non-reference meta index returns the loader's series and that a requested periodicity reaches the loader.